On the community screen, choosing an event sort option in the dropdown does not reliably give the chosen order. The stored sorting flips between start and end date on every retry, whatever the user actually picked, and a missing sorting gets the wrong direction. The selected option should decide the sorting, and the sort order should match it.

Right now the onRetry callback in CommunityScreen ignores what was chosen. It toggles: START_DATE becomes END_DATE, and anything else, including null and SEQUENCE, becomes START_DATE. So if "ending soon" is already active and the user picks it again, or picks the other option, the result depends on the previous state rather than on the selection. Separately, the events block falls back to START_DATE when eventSorting is null, but it computes sortOrder from the raw uiState.eventSorting. A null value therefore lands in the else branch and sorts ASCENDING, while an explicit START_DATE sorts DESCENDING.

I put the decision where the selection is known. In EventsContent's onItemSelected, I call model.setEventSorting with END_DATE when the selection equals endingSoon and START_DATE otherwise, then call onRetry. onRetry then only bumps refreshKey. I also base sortOrder on the resolved sorting. Passing the selection through onRetry would mean changing its signature and every caller, which is more churn. Tests should cover these cases: picking each option twice in a row keeps the same sorting, and a null sorting gives DESCENDING. Whether onRetry is still used for a real retry elsewhere needs a look.